The customer's 我的 tab has no way to reach several of the customer's own screens: 待上门订单, 待评价订单, 地址管理, 安全管理 and 奖励记录. Each should open from a button on that tab. The tests should also reach these screens the way a logged-in customer does, instead of launching them directly.

Right now the tests build AwardRecordingActivity, SafeManagerActivity, AddressActivity and the two order lists directly with Robolectric.buildActivity. That proves the screens open but not that a customer can get to them. The 我的 tab needs a fragment whose buttons each start one screen. I'll keep the button ids and target classes in two parallel arrays so one click handler serves all five. A separate listener per button would also work, but it adds nothing here.

For the tests, I'll add a shared helper in RobolectricBase. It starts at LoginnActivity, follows the intent into MainActivity, taps tab_mine, idles the main looper so the fragment's views exist, taps the button, and builds the screen from the intent that was actually started. Because it starts at login, each test needs customerLoggedIn first, and since mine throws Exception, plainScreens must now throw Exception. The assertion on awa_titlebar stays. It should also pin down that the intent really names AwardRecordingActivity, which started already checks.